The shape interpolator still builds on the old keyframe-animation base class and logs its curve-count mismatch through the old logging and string-builder helpers. Those names are being retired across the project, so this class must move to the current names to keep compiling and behaving consistently.

Right now ShapeDataInterpolator extends KeyframeAnimation2. When the start and end shapes have different curve counts, it warns through LogUtils.warning with a message built by MiscUtils.newBuilder. Elsewhere the same cleanup is underway. FloatAnimation, ShapePathAnimator and ShapeKeyframeAnimator now declare createAnimation as returning AnimatableValue. The builder helpers that were reached through MiscUtils or StringBuilderUtil are being reached through StringBuilders.startBuilder instead. ShapePathAnimator returns a new ShapeDataInterpolator as an AnimatableValue, so this class has to extend AnimatableValue or that return no longer type-checks.

I'm only swapping the superclass, and the warning call becomes Logger.logWarning with StringBuilders.startBuilder. The message text and the appended sizes stay as they are. The logic is also unchanged: closed is still OR-ed from both shapes, and the point count is still the minimum of the two curve lists. I still need to check that AnimatableValue provides what this class relied on from its old base. A test should interpolate two shapes with unequal curve counts and confirm that it warns and uses the smaller count.